The used-history order list never loads past its first page. Scrolling to the bottom either does nothing or, once a load is triggered, blocks every later load, because the loading state is never cleared and the page index never moves. A failed page request also leaves the list stuck, and a null result from the products data crashes the screen. The list should page through all orders as the user scrolls, retry the same page after an error, hide the loading indicator when a request finishes, and tolerate an empty or null result without crashing.

Right now onLoadMore in UsedHistoryFragment only fires when pageIndex > 0 and totalItem > data.size() and nothing is loading. Nothing in the class ever advances pageIndex or calls setLoading(false), so pagination never gets going. Even if it did, one load would set isLoading for good. The products observer reads model.getCount() and model.getItems() after a block that already checks model for null. So a null emission, or null items, throws there. The error observer leaves both pageIndex and the loading flag as they are.

My fix gives the fragment the same paging lifecycle that the pending screen probably follows. In onLoadMore I drop the pageIndex > 0 guard and increment pageIndex just before calling fetchAllProducts, so each scroll asks for the next page. In the products observer I hide layoutLoading and clear isLoading whenever a result arrives. The count and append step moves behind a check on model and its items. The error observer also hides layoutLoading. If a load was in flight, it clears isLoading and steps pageIndex back by one, so the next scroll requests the same page instead of skipping it. I only step back when isLoading is set, so an error on the first load doesn't push pageIndex below where it started. PendingPayFragment needs the same null guard around its count and append, keeping its `fresh` condition.

One thing needs a look: if totalItem starts above data.size() before any response, onLoadMore could fire before the first page arrives. The starting values of totalItem and pageIndex decide this. Tests should cover several things. Successive scrolls should request increasing page indexes. A success should clear the loading flag. A failure should re-request the same page next time. A null model, or a model with null items, should leave totalItem and data unchanged without throwing. The empty-state count should still span every collected page.